The chat-room exit request still builds its payload from the old ChatRoomPayload class. The socket layer is being consolidated around shared payload and command types. This executor should send the exit command through the common room payload, so the project keeps compiling and every room request is shaped the same way.

When the executor's mode selects the room-exit branch, it takes the SocketEmitter from the ExpertNetworkManager. It wraps the completion in a ChatLogBlock and a DispatchingBlock of kind 7. It then enqueues EXPERT_CHAT_ROOM_EXIT with a ChatRoomPayload built from this.code and SocketHolder.class as the result type. The payload classes are being unified, so this call site has to use RoomPayload, which also takes the room code. Other files are moving at the same time (MessageType to SocketCommand, the renamed emitter send methods), which probably explains the rename.

I keep the call shape unchanged, including the command, the result type and the completion chain, and swap only the import and the constructor. Adding an adapter or keeping both payload classes would leave two ways to describe a room. I still need to check that RoomPayload serialises the code under the same key ChatRoomPayload used. A test should pin that the exit request carries the room code and completes through the SocketHolder path.